The crash reporter's pending-failures file doesn't work. Each saved report has no separator and no blank line after its header, and the stack-trace masking is meant to hide e-mail addresses and long digit runs such as phone numbers, but it mangles the trace instead. When the file is loaded again, the separate reports cannot be told apart, so pending failures are lost. I want each report written as a clean, masked, size-limited block: header, blank line, trace, then a clear separator. The file should stay capped by keeping the newest text, and loading it should return one entry per report.

Today saveFailureReport builds a header with tipo, onde, quando, versao, aparelho and android, then takes the printed stack trace and runs two regex replacements on it before appending both to falhas_pendentes.txt. Both patterns are empty strings. An empty Java pattern matches at every position, so replaceAll does not mask anything. It inserts "***@***" and then "***" between every character of the trace. The header ends with an empty append where a blank line belongs, and each report is followed by an empty string where a separator belongs.

loadPendingFailures has the matching problem. It splits the file content on an empty delimiter, so it cannot recover whole reports. Each block is trimmed and kept only if it starts with "tipo=", so probably nothing useful survives. The root cause is a set of empty literals where the real delimiters and patterns should be.

I'll give the strings their real values. The header ends with "\n\n". Every report ends with "\n-----\n", and the loader splits on that same separator. The e-mail pattern becomes [A-Za-z0-9._%+-]+@[A-Za-z0-9.-]+ and the number pattern becomes \d{8,}. Eight or more digits covers phone numbers and document IDs while leaving line numbers in the trace alone. Only the trace is masked. The header keeps its timestamp, which is fine because it is the app's own data.

The code also depends on a set of helpers: StringUtils, FileIo, Outcome, EmptyItemList, CollectionUtils and StringSearch. Some are called with the count first, as in take(40, origin), and there is a truncate/truncateEnd pair whose behaviour I'd have to check. Rather than fix those helpers, I'll call the Kotlin standard library directly. StringsKt.take takes the string first, and StringsKt.takeLast keeps the newest 24000 characters. FilesKt.readText and writeText use UTF-8 explicitly, and ResultKt.createFailure records an unreadable file. EmptyList.INSTANCE is returned when no file exists, and CollectionsKt.collectionSizeOrDefault sizes the trimmed list. AudioController is moving from SetUtils/ArrayConversions to SetsKt/ArraysKt in the same way, so the codebase stays consistent. Whether the old helpers are still used anywhere else needs a look before anyone removes them.

There are some edge cases. Because the cap is applied with takeLast, the oldest report can be cut mid-block. After trimming it won't start with "tipo=", so the existing filter drops it, which is the right outcome. A device with null MANUFACTURER or MODEL still yields a trimmed string, now limited to 60 characters, and origin is limited to 40. The trace is limited to 8000 characters before being appended. If reading the file throws, the content becomes a Result.Failure and is treated as empty, as the existing comment says. The split passes false and 0 for ignoreCase and limit, so every separator is honoured.

A test should save two failures and check that loading returns exactly two entries, each starting with "tipo=" and containing a blank line after the header. A trace containing an e-mail address and a long number should come back with "***@***" and "***" in their place, while short numbers are untouched. Long origins and device names should be cut to 40 and 60 characters. A file pushed past 24000 characters should keep its newest report intact, and a missing file should yield an empty list.